When copying the bundled privacy policy into the cache fails partway, the input or output stream is left open because the close calls are skipped. Both streams should be closed whether the copy succeeds or fails, so a failed copy leaks no file handles.

In the privacy screen, when the cached privacy_policy.html does not yet exist, the code opens the asset, reads it into a buffer sized by available(), closes the input stream, then opens a FileOutputStream on the cache file, writes and closes it. Every close is a plain statement after the work. If read throws, the input stream is never closed. If write throws, the output stream stays open. The surrounding catch rethrows unchecked and crashes onCreate, and nothing on that path releases either stream.

I am switching both streams to try-with-resources rather than adding a finally block with null checks. The output stream sits in its own nested resource block inside the asset's block, so it closes before the asset stream. An exception thrown by a close is still caught by the existing catch and rethrown. The read-and-write logic and the crash-on-failure behaviour stay as they are. A test should check that on a fresh cache the file is written with the asset's bytes. Ideally it should also check, probably with StrictMode's closable-leak detection, that a failed write leaves no stream open.